The thumbs-up and thumbs-down buttons in the skill sheet, which only appear for skills received from the market, hand their work to helpers whose names say nothing about rating the market. One of them is even named as if it only handled errors. Give these helpers names that say what they do, so the rating flow is easy to follow and safe to change.

In the skill sheet, a skill whose "from" is "마켓" gets a 👍 and a 👎 pill when up is also true. Each pill calls bg with two objects: DoListActivitySkillSheet7Rate, which does the rating, and DoListActivitySkillSheet7Error, which runs afterwards. These names tie the helpers to a sheet number and not to their job. The "Error" name is also misleading, because the follow-up does not only run on failure. I rename them to MarketSkillRate and MarketRateDone, as small internal classes in the same package. MarketSkillRate just forwards name and the good/bad flag to Market.rate and redraws nothing. MarketRateDone takes a nullable Throwable. It always dismisses dlg, clears activity.market and calls activity.draw(), and it shows a toast only when the error has a message.

Both pills keep passing this@DoListActivity, name and dlg, and differ only in true or false. The old classes probably need to be deleted, and any other references to them still need a look. A test should check three things: each button sends the right boolean to Market.rate; on success the sheet closes, market is cleared and the screen redraws with no toast; on an error with a message the toast appears as well.